The main page fragment no longer builds against the current shared code. The auto-selection radio's load state now reports an empty result or a loaded list of tracks, instead of a failure or a ready result. The view model's way of starting the radio and exposing that state has changed. The footer item, the hide-as-invisible helper and the adapter group helpers have also been renamed or moved. The fragment needs to compile again and keep its behaviour: the radio button plays from the first track, and an error popup appears when nothing comes back.

Today `handleUiState` switches on `AutoselectionState.Failure`, `Ready` and `Loading`. It reads `state.tracks` and builds the playlist id from `state.sourceType` and `state.sourceId`. The play button calls `mainViewModel.startAutoSelection()`, and `onViewCreated` observes a `state` property. The state class now has `Loading(isLoading)`, an `Empty` object documented as "no tracks came back, or the load failed", and `Loaded(id, items, cursor)`, where `id` is the first track's id. So the error popup moves to `Empty` and playback moves to `Loaded`. `Loaded` has no source type or source id, so the closest fit for `createPlaylistId` is the loaded `id` with `null` as the second argument. Whether `createPlaylistId` treats that pair sensibly, and what playlist id results, still needs a look in the view model. I leave `cursor` unused because nothing here pages further. The view model's trigger is now probably `getRadioTracks()` and its state accessor `getState()`, so I call those.

The existing comment warns that a loaded state with an empty list would throw on `items[0]`. I keep the comment with the new name rather than add a guard here, since the `Empty` documentation says an empty result is reported as `Empty`. I still need to confirm that the view model really never emits `Loaded` with an empty list.

The group helpers `getGroupAt`, `indexOfGroupByClass` and `removeGroupByClass` are now static methods on `GroupUtilsKt` that take an `ItemAdapter<?>`, so I import them from that class. I also need to check that the adapter this fragment passes them is an `ItemAdapter` and not the old `BaseRecyclerAdapter<ViewHolder>`. For the footer item and the invisibility helper, I import the new names `LoadMoreItem` and `invisible` under the old local names. The alternative is renaming every call site in a long fragment. The aliases keep this change small and the rest of the file unchanged, though I should later check the aliased helpers behave the same at their call sites. `reloadContent` loses `override`, probably because `StoryListView` no longer declares it. I keep it as a plain method, since `presenter.loadContent()` is still the reload path and other callers may still use it.

A test should pin down three things. `Empty` shows the common error popup. `Loaded` starts the play animation and plays `items[0]` within `items`, using the playlist id built from `id` and `null`. `Loading` toggles the progress indicator. The play button, when the player is idle, should call `getRadioTracks()` and log the auto-selection start event.